The image-loading code in the demand detail file adapter and several other adapters and view holders is hard to read. It talks to the image library through opaque names like j_2, f_2, b_4, a_5 and a_8, so nobody can tell at a glance what a call does. The calls should use the library's real, readable Glide API, with the same placeholder, thumbnail, cross-fade, rounded corners, error image and target view as today, so the code can be read and maintained.

In DemandDetailFileAdapter, when a file path ends in a png, jpg or jpeg extension (upper or lower case), the image view is made visible and the image is loaded through j_2.b(context).a(url). The result is an f_2 builder, and then the code calls b_4 with the placeholder drawable, a_5 with 0.2f, c() with no arguments, a with an array of g.c.a.q.k.e.d_2 holding a RoundedCornersTransformation, a_8 with 2131623959, and finally a with the ImageView. The names tell nothing. But the call pattern and arguments map cleanly onto Glide's builder: with/load, placeholder, thumbnail, crossFade, transform, error, into.

I'm renaming in place and keeping the structure: the builder stays in a local variable and the calls are made one after another, not chained. That keeps the order and arguments exactly as they are and the change easy to check. The same rewrite goes into GenerateListOrderAdapter, DemandChatAdapter (left and right pictures) and HotAndNewHolder, and probably other loaders too. Some of them import BitmapTransformation, and others fully qualify it inline. The literal 2131623959 stays as it is here; in GenerateListOrderAdapter the error image is R.drawable.error_load_image, and whether 2131623959 is that same resource needs a look. RoundedCornersTransformation has to be assignable to BitmapTransformation, so that class probably needs its supertype and overrides updated as well.

A test or manual check should confirm that each image still shows the placeholder first, loads with rounded corners, falls back to the error image on a bad URL, and that tapping still opens PhotoViewActivity.